The mask-preview screen sizes the mask frame and places the save button with a helper class whose methods and fields have meaningless names (`c`, `g`, `a`, `m`, `l`, `p`). It also edits that helper's internal map by hand. Nobody can tell what the layout code does, and changing it is risky. Locals such as `bitmap1`, `str_image` and `decodeFile` are just as unclear. I want this screen to use the standard ConstraintLayout API with readable names. On screen it must behave exactly as it does now: the same aspect ratio from the extras, and the button placed just below the mask frame.

In `onCreate`, after loading the image, the activity decodes the mask file named by the `str_image` extra and reads `width` and `height`. It then clones the root layout into a `j6` instance, sets a `"width:height"` ratio on `maskFrame` through `g`, and applies it with `a`. A second `j6` is cloned. If no entry exists for the button's id, one is put into the public map `set.a`. The code then sets field `m` to the mask frame's id, sets `l` and `p` to -1, and applies the set. It is unclear what those fields mean. Together they probably attach the button's top edge to the frame's bottom and clear the conflicting top constraints. A misleading local named `photoView` that actually holds the frame id makes this harder to follow.

The real problem is readability, not behaviour. I am replacing `j6` with `androidx.constraintlayout.widget.ConstraintSet`, using `clone`, `setDimensionRatio` and `applyTo`. For the button I use `connect(buttonId, TOP, maskFrameId, BOTTOM)` instead of poking the map. `connect` creates the missing entry itself, so the hand-written `containsKey`/`put` guard and its comment go away. I could keep the two-step pattern and only rename fields, but that would still depend on `ConstraintSet` internals. `connect` states the intent directly. Before relying on it, I need to confirm that connecting TOP to BOTTOM clears the same attributes the old code reset with -1. I also rename the locals to `bitmap`, `maskPath`, `maskBitmap`, `buttonId` and `maskFrameId`.

On edge cases, missing extras still read as 0, so the ratio string can be `"0:0"`. That path is unchanged, and `setDimensionRatio` receives the same string `g` received before. Because the whole set is cloned before editing, constraints the layout XML defines on the button, such as its horizontal and bottom ones, should survive as before. That is worth checking against the XML.

Elsewhere, I need to check that the project declares the ConstraintLayout dependency. I also need to know whether `j6` is used anywhere else before dropping its import or the class. A test should launch the activity with known `width` and `height` extras, for example 1080 and 1920. It should then assert that `maskFrame`'s layout params carry the dimension ratio `"1080:1920"`. It should also assert that the button's `topToBottom` is the mask frame's id and that `topToTop` is unset. That pins the layout to what the old field assignments produced.